In PaymentselectCondition, the lambda that builds schedule-bill property names concatenates `t + "." + "number"` from two separate literals. It reads as if the pieces were meant to vary, but they never do. The expression should state the ".number" suffix directly, with exactly the same resulting set of names.

The stream loads `schebillprop` values from the `psd_dataconfig` cache. It keeps the non-blank ones that the entity type actually has as properties. For any property whose type is assignable to DynamicObject, it appends a suffix so the filter targets the referenced object's number; other properties pass through unchanged. The suffix is currently built from two adjacent literals, a dot and "number". The compiler cannot fold these, because the expression groups as `(t + ".") + "number"`, but the result is the same, so this is purely about readability. Merging them into one ".number" literal makes the intent obvious.

I keep the rest of the pipeline as it is: the isNotBlank and getProperty null check, the isAssignableFrom test, and collecting into a set. The output strings are identical, so edge cases don't shift. This is one of several small tidy-ups in neighbouring plugins. A test only needs to confirm that a reference-typed schebillprop still yields "prop.number" and a plain one yields "prop".